The people search screen has misleading names that make it hard to work on. The list of employee names behind the spinner is called "plants", as if it were copied from an unrelated example. The two date-picker containers are just `cl` and `cl2`, and the server reply passed to `search` is `strr`. Anyone reading the spinner setup or the position-to-key comment has to work out what these hold. Please give them names that say what they are (employee names, left and right date fields, server reply) without changing how the screen behaves.

Today `onCreateView` reads the people map from `myApp.getPeopleDb()`. It fills a `String[] plants` with the map's values in iteration order, wraps it in the `plantsList` field, and appends the hint "직원 이름을 선택하세요." as the last entry. That list feeds `spinnerArrayAdapter`. In `onItemSelected`, the comment explains that the spinner position maps to a key only because `plantsList` was filled by iterating the same LinkedHashMap in the same order. Two `ConstraintLayout` locals, `cl` and `cl2`, are looked up from `peopleDataLeft` and `peopleDateRight` and each gets a click listener that opens a date picker behind the shared `mLastClickTime` throttle. The public `search(String strr)` parses the reply with `util.parseJson` and logs `strr` to Crashlytics at the start and in each of its three catch blocks.

Nothing here is broken at runtime. The trouble is that the names hide intent. "plants" says nothing about employees, `cl`/`cl2` force a reader to look up the view ids to know which is the start field and which is the end field, and `strr` hides that it is the raw server response. The same kind of cleanup is going on in the sibling fragments and adapters: `list2` becomes `filteredList`, `ccc` becomes `num`, `aa` becomes `adapter`. So I want this file to follow the same naming.

I am choosing plain renames over restructuring. The position-to-key coupling in `onItemSelected` could be replaced by a list of key/value pairs, and that would remove the ordering dependency the comment warns about. But that changes behaviour, and in particular how the hint position resolves through `findId`. It belongs in its own change. Here I rename `plants` to `names`, `plantsList` to `nameList`, `cl`/`cl2` to `dateLeft`/`dateRight`, and `strr` to `reply`. I leave every expression otherwise as it is.

Several spots need updating together. The field declaration of `nameList` sits lower in the class, near the date formats. The adapter constructor and the `add` of the hint both use it. The comment in `onItemSelected` names `plantsList` and must say `nameList`, or it will point at nothing. The field has package visibility, so I still need to check that no other class in the package touches `plantsList` before renaming it. The `search` parameter is local to the method, so callers passing a positional argument are unaffected. But all four Crashlytics messages and the `parseJson` call must switch to `reply`, or the file will not compile. The listener bodies for the two date containers stay untouched apart from their receiver.

There are few edge cases for a rename, but two matter. The view ids are not renamed. `peopleDataLeft` (with its odd "Data" spelling) and `peopleDateRight` remain as they are, because changing them would mean touching the layout XML. Also, the Crashlytics message strings keep their exact text, so any existing log searches still match. Only the appended value's variable name changes.

For testing, behaviour should be pinned rather than names. After a map with known entries is loaded, the spinner adapter should hold the map values in insertion order followed by the hint as the final item. Selecting an index should resolve to the key at that index through `findId`, and the hint position should yield "ERROR", as the comment describes. Tapping either date container should still open its picker and respect the shared one-second throttle. Finally, a compile check across the package confirms nothing still refers to the old field name.